The `invoke` parameter in the filter toolbar listener, and in its sibling mode-dispatching callbacks, carries misleading names like `view1` or `p0`. Depending on mode it is not always a view, so readers misjudge what it holds. A single neutral, consistent name across these callbacks would make them easier to read.

`FilterToolbarListener.invoke` takes an `Any?` named `view1` and casts it per `mode`. Mode 0 casts to `AppCompatImageView` and shows the delete confirm launcher. Any other mode casts to `View` and branches on `captureType == CaptureType.ID_CARD`. The name suggests the argument is always a view. In sibling callbacks, though, `FilterClickListener` receives an `AiFile` in modes 0 and 1, and `CaptureCoverAction` uses an unclear `p0` for what may be a `CaptureButton`. I want a neutral name, `arg`, used the same way in all of these. I am not splitting them into typed callbacks, because the `Function1<Any?, ...>` shape is probably what callers pass around, and changing it would spread much further.

This is a rename only. The casts, the mode checks and the local names `view`, `v`, `view2` and `button` stay as they are. Because Kotlin callers can pass named arguments, I should check whether anything calls `invoke(view1 = ...)` or `invoke(p0 = ...)`. Existing tests of mode dispatch and the cast failure on a wrong argument type should pass unchanged.